The voice screen plays bundled sounds through a MediaPlayer but never frees it. The asset file descriptor stays open after each play, and the player lingers when the fragment is destroyed. Both should be released once they are no longer needed, so repeated plays and screen exits don't leak native resources.

Right now the play method in VoiceFragment resets the shared player and opens an AssetFileDescriptor for the asset. It hands the descriptor's file descriptor, offset and length to setDataSource, then calls prepareAsync. The descriptor is never closed, so every play leaves one open. Nothing releases the player either, so its native resources outlive the fragment. Since setDataSource keeps its own reference to the source, I can close fd right after that call instead of waiting for onPrepared. That keeps the fix local and needs no extra field.

For teardown I'll override onDestroy, call super, then release the player and null it. The player stays null when no sound was played, so the null check matters. I still need to look at whether a pending onPrepared callback could fire after release. A test should confirm that leaving the fragment without playing doesn't crash, and that repeated plays still produce sound.